When a painting is saved, the app reports that "my work" changed through a different helper at each call site, and they do not behave the same way. Every data change should be recorded and synced for the signed-in account once the device is online. Changes made offline should not be lost.

At present `PaintingTaskViewModel.uploadData()` calls `UploadHelper.upload(appContext, "type_my_work")`. The other places that save my-work data call other helpers: `PromotionTracker`, `TaskListRefresher` and `LoginManager.openMyWork`. So each call site reports the same event in its own way. Some of those helpers do not look like sync helpers at all, and none of them clearly keeps a change that happens while the device is offline.

I'm moving every caller to one entry point, `DataSyncManager.notifyDataChanged`, and keeping the type strings as they are. It saves the type into a persisted pending set. Then, only while an account is signed in, it schedules the saved games job with any network required. Rescheduling under the same job id replaces the waiting job, so many changes fold into one sync. With no account signed in the type is still recorded, and it probably gets synced later.

This view model needs only the import and the one call changed. A test should check two things. First, calling `uploadData()` adds "type_my_work" to the pending types. Second, the job is scheduled only when `SignInAccount` returns an account.